Several fragments and adapters inflate their layouts with hard-coded integer resource IDs, such as 2131493072 in SchoolTypeListFragment. Those numbers are not stable across builds, so inflation can break or load the wrong layout whenever resources change. Layouts should be referenced by name.

In onCreateView, SchoolTypeListFragment passes the literal 2131493072 to DataBindingUtil.inflate and assigns the result to binding, which it then returns as root. That integer is a generated resource ID. aapt may renumber IDs whenever a layout is added or removed. The fragment would then inflate some other layout, or fail, and the binding type would no longer match. The fix is to use the generated constant, R.layout.fragment_school_type_list, which means importing org.brarivio.happyvalley.R. The binding classes already come from org.brarivio.happyvalley.binding, so that is probably the right R package. I prefer this to a generated static inflate on the binding class because it keeps the call shape the same and is the smallest change.

The same literal pattern shows up in CarPersonalFragment and VolunteerOrderListAdapter, so I should search the whole project for other large integer IDs and replace each one. A useful test inflates the fragment and checks that the binding is not null and that the expected views are present.